The recent-study presenter and its activity pass bare negative integers around as request and result codes. Fetching the history is -192, clearing it is -191, and failures come back as -3072 and -3056. The same numbers are repeated across the presenter and the activity, so nothing ties them together and a typo or a clash with another screen's codes would go unnoticed. The codes should be named and defined in one shared place so every caller and receiver refers to the same value, matching how the other presenters are being cleaned up.

Right now IRecentStudyPresenter.requestCase switches on -192 and -191. -192 casts object to RecentStudyParams and loads a page of BrowseCourseLogListBean. -191 ignores object and calls the argument-free clear endpoint. On success each call answers with the same code it was requested under. On failure it answers with -3072 and -3056. RecentStudyActivity sends -192 from the first load, refresh, load-more and the empty-state retry, and sends -191 from the dialog's left button. It then checks -192 again in onCaseResult. These literals have to agree across the two files, but the only thing that links them is that the digits happen to match.

I'll point everything at named fields on the shared RequestCode class: RECENT_STUDY, CLEAR_RECENT_STUDY, ERROR_RECENT_STUDY and ERROR_CLEAR_RECENT_STUDY. The other presenters are moving to the same class, for example CompetitionSeasonPresenter and IDetailPresenter. One possible shortcut would be private constants inside the presenter, but the activity must match the same values, so per-class constants would just bring the duplication back. The fields have to be compile-time constants, or the switch cases won't compile. Their values should stay at -192, -191, -3072 and -3056, so that any onCaseError handling that compares against the old numbers keeps working. That handling probably needs a look, but it isn't touched here.

Behaviour shouldn't change. The null-params cast and the clear call that takes no arguments stay exactly as they are, and the comments that cite -191 still hold. A test should check that each constant equals its old number. It should also check that requesting RECENT_STUDY and CLEAR_RECENT_STUDY produces results under those same codes, and errors under the two error codes.